Paint effects attached to a layer cannot be driven through the shared effect-drawing path. The repeat effect, and its sibling effect nodes, declare their child-drawing entry point in terms of their own concrete effect type, not the general paint effect that callers hand them. The repeat effect also leans on an unclear `b.KotlinUtils` helper for its alpha check. The wanted outcome is that layers carrying effects (a repeat, a blur and so on) render through the common path, with copies drawn at the same alphas as before.

Today `RepeatedDrawEffect.drawWithChild` takes a `Repeat` as its last parameter. It draws `count` copies, taking each copy's alpha from `Interpolator.interpolate(data, i)`. Whenever `KotlinUtils.shouldSkip(alpha)` accepts that alpha, it draws the child directly; otherwise it sets the alpha on the shared paint and draws the copy through an alpha layer. The problem is the signature: `GradientShaderEffect` already takes a plain `PaintEffect` there, and `ShaderPaintEffect` and `RecordedPictureEffect` need to take one too. That lets the layer's effect list, which probably holds effects only as `PaintEffect`, be dispatched uniformly.

I'll make the parameter `data.model.PaintEffect effect` and cast it to `Repeat` as the first statement, so the body stays as it is. A bad cast fails loudly, which I prefer to silently drawing nothing. The node is typed `RenderNode<Repeat>`, so it should only ever receive a repeat. Where the alpha is checked, I'll replace the `b.KotlinUtils` dependency with `Floats.isNearOne`. From the existing comment, the skip check probably means "effectively fully opaque". I need to confirm that `isNearOne` uses the same tolerance, or copies near full alpha will switch between direct drawing and layered drawing. All three alpha checks need the swap: the reversed loop over copies above 0, copy 0 on the untransformed canvas, and the forward loop.

The same widening goes into `ShaderPaintEffect` and `RecordedPictureEffect`. A scene-level test should attach an effect to a layer, for example a Gaussian blur, and assert that the colour spreads past the image's edge. Repeat rendering should be pinned at alpha 1, where no alpha layer is used, and at a fractional alpha.